The receive-buffer class shared by the SSI and BLE scanner connections gives its fields misleading names. The first byte of a frame, which is the frame length, is stored as "start". The opcode is stored as "length". The status byte is stored as "startChar" and the source byte as "endChar". Anyone reading the parsers or the payload-size arithmetic has to mentally translate every call, and it is easy to misread `getLength()` as a byte count. The fields should be named after what they actually hold, with behaviour unchanged across both scanner connections.

The SSI parser is a byte-at-a-time state machine. In state 0 it creates a fresh ReceiveBuffer and stores the first byte with setStart. It then rejects values below 4 or above 255, unless the byte is at least 2 and the next byte is a delta command. State 1 stores the next byte through setLength. State 2 uses setEndChar and state 3 uses setStartChar. Each state subtracts the byte from the running received sum. After state 3, a "start" of exactly 4 jumps straight to state 5, and otherwise state 4 fills data until count reaches "start". Downstream, processData switches on getLength() as the opcode, and processDecodeData tests the CONTINUED and RETRANSMIT bits against getStartChar().

So the names describe nothing real. "start" is the frame length, and every payload computation subtracts header sizes from it: minus 4 for management data, minus 5 for decode data, minus 8 for a continuation payload, and minus 10 or 13 for the first multipacket chunk. "length" is the opcode, "startChar" is the status flags, and "endChar" is the source byte. The bug risk is concrete. Someone extending the multipacket code could easily use getLength() as a size. The field comment in ReceiveBuffer, "start plus length must stay within it", reads as real arithmetic but adds an opcode to a frame length.

I'm going to rename the fields and their accessors outright: start becomes frameLength, length becomes opcode, startChar becomes status, and endChar becomes source. I considered keeping the old accessors as deprecated aliases, or just adding comments. But ReceiveBuffer is package-private, so the only callers are the scanner connections in this package. Aliases would leave two names for one value, and comments would not stop the next misuse. A clean rename is cheap and gives the compiler the job of finding every call site.

The rename has to reach both consumers in one go, or the package won't build. In this file that covers:
- the parser states;
- processMultipacketData;
- processMgmtData;
- processDecodeData;
- processData;
- the two static extractors, extractDecodeData and extractDecodePayload.

BleScanner has the same uses in its ContinuationDecoder, FinalDecoder, multipacket handling and its own state-0 parsing. Its comments that talk about "start" should also read "frameLength". ReceiveBuffer's field comment should say that a frame's payload must fit in the 253-char array. Nothing else about the class changes: count, expected and received keep their names.

Behaviour must be byte-for-byte identical. I won't touch any arithmetic, bound or state transition. That includes the range check against 4 and 255, the delta-command branch, and the frameLength-4 shortcut to state 5. It also includes the `> 8` guard in extractDecodePayload and the received-sum bookkeeping. The one thing to watch is that each setter moves with its state: state 1 maps to opcode, state 2 to source and state 3 to status. Swapping two of them would compile and silently break opcode dispatch or the continuation check. I'll re-read each case against the getters used downstream.

A test should feed a complete SSI frame through the parser. It should assert that getFrameLength, getOpcode and getStatus return bytes 0, 1 and 3, and that processData dispatches on the opcode byte. A second frame with the CONTINUED bit set in the status byte should be buffered, not emitted. Boundary cases should be pinned too:
- extractDecodeData returns frameLength minus 5 bytes;
- extractDecodePayload returns frameLength minus 8 bytes above 8 and nothing at 8 or below;
- a frameLength of 4 goes straight to the checksum state.

These checks guard against a mis-mapped setter.